On the nonstandard form approval list, pull-to-refresh or load-more can get stuck. If the request fails with an error other than a no-network 300, or the device is offline when refreshing, the spinner never stops and later loads are blocked. After an external refresh event, paging also continues from a stale page number. Refresh should always finish cleanly, and paging should restart correctly.

In the message handler, when msg.what is 180 and errorCode is not 1000, only the branch for errorCode 300 with no network resets isLoading and isRefreshing, and probably completes the list refresh. Every other failure code leaves both flags set and mListView still refreshing, so the list looks frozen and probably ignores further pulls. I'll reset isLoading and isRefreshing and call mListView.onRefreshComplete() for any 180 failure, before the specific error branches. The existing 300 branch then repeats harmless work. In getAllList, the no-network path clears isRefreshing but never ends the pull animation. Running the existing FinishRefresh task there fixes that, since onRefreshComplete probably shouldn't be called synchronously while the pull gesture is still settling.

For RefreshEvent with REFRESH_FORM_NONSTANDARD, getLocalList(1, false) reloads the first page locally, but page keeps whatever value it had. I'll clamp page to 2 when it is above 2, so the next load-more fetches the second page. Tests should cover a non-300 failure clearing the spinner, an offline pull finishing, and load-more after a refresh event requesting page 2.